When a formula is sent to the calculation-formulas screen and it contains an underscore, the screen must turn the placeholder character back into '_'. The sender and this screen need to agree on which placeholder that is; otherwise the formula shows and evaluates with a stray symbol where the underscore belongs.

Today, onCreate reads the bundle string under KEY and splits it on '_' with Utils4.splitValue2. Part 0 is the formula, and it gets its escaped underscores back by replacing '⨓' with '_'. The character that senders use for escaping is probably changing to '⩓' (U+2A53), and that change lives elsewhere. If this screen keeps decoding '⨓', every underscore in an incoming formula survives as the new symbol. That breaks both the display and the evaluation. Marks like '⨓', '⩓' and the unknown '⨲' (U+2A32) that parserData now handles look almost the same in source, so I write the replacement as the escape "\u2a53" to keep it clear. I also update the doc comment so it names the same character.

The order stays as it is: split first, then unescape, then the '\u21c4' isCongTru check. The escape must never be a literal '_', or the split would cut the formula apart. I should check that every sender encodes with U+2A53. A test should pass in a value whose formula holds that character and confirm three things: valuesFormulas contains '_', part 1 is the result name, and the variable names follow in order.